Every activity's in-app back handler is typed as a class with an unclear name, `f0_2`, and it sits in the `androidx.fragment.app` package. That makes the back-press wiring hard to read and implies it belongs to the AndroidX fragment library. The handler should live under the app's own listeners package with a name that says what it does. Back behaviour must stay exactly the same.

Right now `GiveTestActivity` holds a `backCallback` field of type `f0_2`, imported from `androidx.fragment.app`. It builds it in onCreate as `new f0_2(this, 4)` and hands it to the back dispatcher with this activity as owner. In onDestroy it copies the field to a local, calls `a()` if the local is non-null, then nulls the field. The same type appears in many activities, each passing its own integer: 1, 3, 4, 7, 8, 9, 12, 13 and 14. The integer probably selects per-screen behaviour inside one shared callback class. The only problem is naming and placement. Nothing here is a logic bug.

I'll move the class to `app.listeners.BackPressedCallback` and keep its constructor signature and `a()` release method unchanged. That way every call site only swaps the import, the field type, the construction and the local in onDestroy. I'm not splitting the callback into one class per activity. That would change dispatch on the integer, and this pass is meant to be a pure rename.

Every activity that imports `f0_2` has to switch together, plus any other users of the old class that still need a check. Tests should confirm that back handling on each screen still reaches the same branch for its index. They should also confirm that a second onDestroy pass does not call `a()` again.